The bonus row binding (DetailsBaseBinding / TurnoverDetailsBinding) holds its item as a general bonus item state, but the NBP bonus state is a standalone data class. That means NBP bonuses can't be shown in the shared turnover row. NbpBonusItemState and its extra values should be usable there directly.

NbpBonusItemState is a plain data class. Its fields are extraText, extraTextVisible, extraValues, formatColorRes, id, infoText and so on through rightIndicatorValue. The binding's detailsViewModel is typed as BonusItemState, and TurnoverDetailsBinding reads everything through that interface and BonusExtraValueState. So the NBP state needs to implement BonusItemState. Every field the interface declares becomes an override. id stays a plain property because the row doesn't use it. Wrapping the state in an adapter would also work, but implementing the interface keeps one object and no copying.

extraValues is declared as List<NbpBonusExtraValueState>. That only overrides List<BonusExtraValueState> if NbpBonusExtraValueState implements BonusExtraValueState too. That class maps title to label and visible to available, and overrides value. A test should check that an NbpBonusItemState bound through the interface shows the same name, indicators, expand flags and extra-value titles and visibility as its own fields.